The Robolectric example runner cannot drive some SDK screens. Three gaps get in the way. A step cannot choose a row in a list, such as an account picker, so flows built on lists are out of reach. There is no way to run the game as if the device were an emulator, which makes the SDK's emulator handling impossible to exercise. And a dialog left showing on an activity that is now covered by another activity is still treated as the current screen, so steps act on the wrong views. The runner needs a way to pick a list row, an emulator device option usable from the command line, and a current screen that shows only what the player can actually see.

Right now the runner reads `example.steps` and handles `type:`, `click:`, `wait:` and `call:`. Each step acts on the screen, and `topDialog()` defines that screen as the last dialog in `ShadowDialog.getShownDialogs()` that still reports `isShowing()`, or the top activity when no such dialog exists. `topDialog()` never checks which activity a dialog belongs to. So a dialog created on activity A and left open while the SDK starts activity B still counts as the screen, and `find` searches the wrong view tree.

My fix is to tie each dialog to its activity. `Dialog.getContext()` usually returns a wrapper, probably a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers. I keep the dialog only when that activity is `top`. If a dialog resolves to no activity, for example one built on the application context, I return null for it and it never counts as on top. That is acceptable, because the SDK's dialogs are probably created on activities, but it still needs a look. I considered a simpler rule: ignore all dialogs whenever the activity has changed since they were shown. That would lose dialogs the new top activity opens itself, so the per-dialog owner check is the right one. The class comment has to describe this new rule too.

For list rows I add a `pick:LIST_ID=N` step. Calling `performClick` on a row view would not reach an `OnItemClickListener`, so the step has to go through `ListView.performItemClick` with a view, the position and the item id. The row's view is `getChildAt(row - getFirstVisiblePosition())`. If the list has not laid out that row, or the row is off screen, that returns null, and I fall back to building the view from the adapter with `getView(row, null, list)`. The id comes from `getItemIdAtPosition(row)`. If the id is not a ListView the cast fails with a ClassCastException, and a malformed `N` fails in `Integer.parseInt`. Both failures are loud, which is fine for a test driver. Rows are counted from zero, the same as adapter positions.

For the emulator option, `-Dexample.device=emulator` sets a full set of emulator build values through `ShadowBuild`: fingerprint, model, hardware "goldfish", product, brand and device. I set all of them because emulator checks often look at several fields, and one faked field would leave the picture inconsistent. This has to happen before the activity is built, so the SDK reads the values at init. Any other value, or no value, leaves the build as it is today. I also update the usage comment to list the new property and step.

To check the work, a run with `pick:` on an SDK list should print the screen that follows the pick. A run where the SDK starts a new activity over an open dialog should print the new activity's views, not the dialog's. When the user returns to the first activity, the dialog should show up again, provided it is still showing and `top` has been updated to that activity. Running with `example.device=emulator` should reach the SDK's emulator path, while runs without it should behave exactly as before.